The 8 × 13.6 world size used for every screen's and world's Camera2D is written out as literal numbers in many separate places, in varying forms (08.0f, 8, 8f). The dimensions should be defined once, so the coordinate system cannot drift between screens and changing it means editing a single spot.

Right now MainMenuScreen builds its guiCam with Camera2D(Info.glGraphics, 08.0f, 13.6f). The other screens (OpeningScreen, HelpScreen, OptionsScreen, the highscore, game and screenshot screens) and World and World2 repeat the same dimensions, typed in a few different forms. Every button and object position, such as the icon at 0.6, 13.0, assumes this 8 by 13.6 space. If one copy were edited and the others were not, touch mapping and layout would silently disagree between screens. I'm putting WORLD_WIDTH and WORLD_HEIGHT on Settings because the screens can reach it from the main package. MainMenuScreen already imports MainActivity from that package, so it only needs the Settings import. I'm not adding a default constructor to Camera2D, because it lives in the framework and shouldn't know this game's units.

The constants must keep the current values exactly, 8 and 13.6, so nothing moves. The hard-coded layout coordinates stay as they are, since they are positions within the world rather than its size. A quick check is that the main menu still renders and accepts touches at the same places. A unit test could also assert that Settings.WORLD_WIDTH is 8f and WORLD_HEIGHT is 13.6f.